DataLoader decides whether a question should copy its answer by comparing `question_for` to a bare literal 4, in two separate places. That hides what the value means and risks the two checks drifting apart from the Question model. The checks should read by meaning without changing which questions get flagged.

In two places DataLoader sets `copy_answer = true` on a question when `special_type == 1` and `question_for == 4`. One is in the loop that inserts the questions of each VisitReport, which also sets `id_report` and calls `mDb.insertQuestion`. The other is after parsing a page of questions with Gson. The 4 means a questionnaire question, but nothing in this code says so. Question probably already defines `QUESTION_FOR_QUESTIONNAIRE` for that value, since nothing else needs to change. I'll use that constant in both spots rather than adding a local one, so the model stays the single source for the value.

I still need to confirm that the constant really equals 4, or the flagging would silently change. `special_type == 1` stays a literal unless a matching named constant turns up. A test should feed questions with `special_type` 1 and various `question_for` values through both paths. Only the questionnaire ones should end up with `copy_answer` set.